The TextWatcher callbacks in PanelPicker's panel search field use meaningless parameter names (i, i2, i3). They should carry the standard meanings of start, count, after, and before. Then the filtering code can be read and changed without guessing which integer is which.

The search field's TextWatcher in PanelPicker overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Android defines these as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those meanings differ between the two callbacks, so generic names invite mistakes if anyone later uses the offsets. The body only checks flags like isPanelMake and reads the char sequence, so behaviour does not depend on these names.

I'll rename the parameters to match the platform's own names and leave the logic alone. Kotlin override parameter names do not affect dispatch, so this is purely about readability. BatteryPanel has the same watcher pattern with i, i1 and i2, so I'll rename those the same way for consistency. No test is needed, since nothing observable changes. A build will confirm the overrides still compile.